The feed screen's view state tracks the dialog with two fields: a visibility flag and a message resource id. They can disagree, for example "shown" with no message, or "hidden" with leftover text. The loading flag is also named unlike its `show*` siblings. I want one value that decides whether the dialog is shown and what it says, and consistent names across the feed state flags.

Right now `FeedViewStateHelper` keeps the two dialog fields in step by hand. `showDialog(msgResId)` copies the state with `showDialog = true` and the id. The hide path sets `showDialog = false` and `dialogMessageResId = null`, and its comment explains that the id is cleared together with the flag. That only holds while every writer remembers to set both fields. A single nullable message id removes the mismatch altogether: non-null means the dialog is shown with that text, and null means hidden. Hiding then writes null and showing writes the id. I also rename `isLoading` to `showLoadingFeed` so it reads like `showFeed`, `showGenericError` and `showTimeoutError`. The logic of the four state functions stays the same. The loading state still leaves `showFeed` untouched, so a reload over an existing feed stays visible.

The view state class itself has to change to match. So does every consumer that reads the old dialog flag or `isLoading`, probably the UI and any tests, and those still need a look. The `setAlertMessage` extension on the internal `FeedViewStateHelper` is declared public, which Kotlin probably rejects because it exposes an internal receiver type, so it becomes internal. Tests should check that hiding leaves a null message id, that showing carries the given id, that the loading state keeps `showFeed` as it was, and that both error states turn the loading flag off.